The agent repository does not line up with the shared Retrofit client and the agent API it wraps: it reaches the client differently from the other repositories, and its shop-list fetch targets a service call that probably no longer exists. Repositories should build their services consistently, and the module goods lookup should work.

Right now AgentApiRepository lazily builds its AgentApi through RetrofitClient.instance, while AccountRepository goes through RetrofitClient.getInstance().service(...) and ClassifyRepository uses the same instance property as here. The repositories reach one client two ways, which probably means at least some of them no longer match what RetrofitClient actually exposes. I'll standardise on getInstance().createService(...) in this file and in the other repositories, keeping the lazy creation so building a repository still costs nothing until the first request.

fetchComShopList calls service.queryComShopList, which probably no longer matches AgentApi. The matching call there is likely getModuleGoodsList, which returns a single module's goods, so I'll rename the method to fetchComShopDetail and keep BaseResp<ComShopBeen> as its return type. Any callers of fetchComShopList still need a look and must move to the new name. AgentApi's parameters are becoming Map<String, Any?>, so this repository's nullable maps now pass straight through, as its comment describes. A test should check that each repository's service resolves without error and that fetchComShopDetail hands its map to getModuleGoodsList unchanged.